The Super Slow Motion mode still uses the old plugin API. Its constructor takes an OSGi bundle context, and its feature methods use the old I-prefixed interfaces for conflict parameters and the function environment. Its shutter drawable is requested with a bare magic number, so nobody can tell which animation it gets. The plugin API is moving to plain Android contexts, interface names ending in "Interface", and named drawable mode types. This mode must move too, so that it compiles against that API. Behaviour stays the same: the same supported features, the same flash limit, and the same shutter animation.

Right now SuperSlowMotionMode has a constructor that takes an org.osgi.framework.BundleContext and passes it straight to AbstractVideoMode. getSupportedFeatures and getFeatureConflicts take an IFunctionEnvironment, and the conflict map is typed as Map<FeatureId, IConflictParam>. In its attribute setup the shutter button drawable comes from DrawableManager.createAnimateDrawable(context, 8). The 8 gives no hint of which animation it selects.

The plugin API is being reshaped across all the modes. The sibling modes LightPaintingMode, BackgroundVideoMode and ARGifMode are getting the same treatment: an android.content.Context in the constructor, ConflictParamInterface and FunctionEnvironmentInterface in place of the I-prefixed types, and DrawableModeType constants in place of raw integers. This mode has to follow, or its overrides will no longer match the base signatures and it will not compile. I keep the parameter name bundleContext and its javadoc as they are, so the change stays mechanical and matches what the siblings do. Renaming it would be cosmetic and would spread the edit further.

For the drawable, the literal 8 needs to become a named constant with the same meaning for a super-slow video animation. DrawableModeType.MODE_SUPERSLOW_VIDEO looks like the right one. I should still check that it maps to the same animation that 8 selected, and that createAnimateDrawable now accepts a DrawableModeType rather than an int. If the constant picks a different animation, the shutter will look different, and that is exactly the regression to avoid. The other modes' mappings (3 for light painting, 11 for AR video, 12 for AR GIF) suggest the enum keeps the old numbering, but that is an inference. I'll also add the DrawableModeType import.

Everything else in the mode stays as it is. The supported feature list is unchanged, and so are the conflict map contents: flash limited to "off" and "torch" through ConflictParam and ValueSet. ConflictParam presumably now implements ConflictParamInterface, since the siblings put it into the same kind of map, but I'll confirm that once the API is in place. Outside this file, whatever creates SuperSlowMotionMode probably passes a BundleContext today. That activator or factory will need to pass a Context instead, and I need to look at how that context reaches AbstractVideoMode.

For testing, the mode should construct from a plain Context. getFeatureConflicts should return a map whose FLASH entry limits the values to "off" and "torch". getSupportedFeatures should return the same list it returns now. It would also be worth a check that the shutter drawable built from the named type is the super-slow-motion animation, so that any drift in the enum mapping shows up right away rather than only when someone looks at the screen.